The screen orientation codes shared between the CGP implementation and the CGP web view activity are bare literals: 1 means landscape and 2 means portrait. Their meaning has to be inferred from comments. Both sides should use named values, so the contract stays readable and consistent.

Today MobileIxrorioCGPImpl reads display.getOrientation() and maps rotations 0 and 2 to the literal 2, and rotations 1 and 3 to the literal 1. CGPWebViewActivity reads the "screenOrientation" extra with a default of 1. In lockScreenOrientation it treats 2 as portrait and 1 as landscape, and leaves any other value alone. The meaning of 1 and 2 is only stated in comments. It is easy to swap them, and it is also easy to confuse them with Android's own rotation or ActivityInfo values. I will refer to the codes everywhere through shared named constants in a constants class, PORTRAIT and LANDSCAPE. I will not switch to ActivityInfo values, because that would change the integers passed in the intent.

The constants must keep exactly 2 for portrait and 1 for landscape. That way behaviour does not change: the default for a missing extra is still landscape, and the fall-through for unknown values still leaves orientation untouched. Other places that put the "screenOrientation" extra or compare orientation literals probably need a look too. A test should check that natural rotations produce the portrait code, that rotated ones produce the landscape code, and that the activity locks accordingly.